The help screen's page listener is written against unclear names (a base class `br`, methods `a` and `b`) rather than the support library's ViewPager API. It should use the real page-change callback so swiping keeps the title reading "Title. Page N of M" and the toolbar in sync.

Right now `HelpPageChangeListener` extends `br` and overrides `a(int)`. Against the real support library, that `@Override` has nothing to attach to, so the class does not compile. The title is built from `getHelpSource()` and `b()` on the pager adapter, and then the code calls `onHelpPageSelected`. I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I prefer that to implementing `OnPageChangeListener` directly, because I only care about selection and don't want empty scroll-state stubs. The page count comes from the adapter's standard `getCount()`.

The adapter accessor becomes `getSource()` and the activity hook becomes `updateToolbar(position)`. `HelpActivity` and the help adapter have to expose exactly those names, and that still needs a look. Other screens, such as the song and template pagers, need the same move away from `br` and `a(0)`. Position is zero-based, so a test should check that selecting position 2 of 5 gives "… Page 3 of 5" and that the toolbar update gets that position.